Exported annotation JSON comes out garbled whenever an annotation contains non-ASCII text, such as accented letters, CJK characters or emoji. Export should return the text exactly as it was written, with each UTF-8 character intact, so that users' notes survive export and reimport.

Right now `ExportBuffer` is an `OutputStream` that appends every byte passed to `write(b: Int)` to a `StringBuilder` via `b.toChar()`. The doc comment admits this: each byte becomes one char. That works for ASCII, but a multi-byte UTF-8 character such as "é" (two bytes) turns into two separate Latin-1-looking chars, so `toString()` hands `exportAnnotationJson` mojibake. The fix is to stop decoding one byte at a time. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole array once, as UTF-8, in `toString()`. Decoding at the end is what makes split sequences come back together. I'll also update the comment to match.

I'm assuming the JSON serializer writes UTF-8; that still needs a check in the code that feeds this stream. A test should export an annotation containing accented, CJK and four-byte emoji text and assert that the returned string matches the input exactly. Plain ASCII output should stay unchanged.